Every API call hardcodes the same server address as a literal string in the activities, fragments and adapters, including the login request. Moving the backend or pointing at a test server means hunting down every copy. All endpoints should come from one shared place.

Today `loginNow` in LoginActivity posts to a full URL literal, and the same base address is repeated across many call sites. Among them are forgot-password, OTP verify and resend, location update, device-token update, chat removal and friend requests. Nothing ties these together. One missed copy after a server move would silently send requests to the old host. I want a single class of endpoint constants in CommonMethods, and each caller passes the constant to `ApiCall.PostMethod` and its variants.

I prefer named per-endpoint constants over a base URL joined at each call. That way nobody has to re-type path fragments, and the names read well at call sites like `Constants.LOGIN`. For login, the only change is the import and the URL argument. `getValues()` and the callback stay the same. The new reset-password screen should use the same constants from the start. A test should check that each constant resolves to exactly the path it replaces, for example /login for `LOGIN`. Any call sites I have not converted yet still need a look.